The collage screen loads its picture through an image-loader object with unclear names: single-letter fields set directly and single-letter calls. Nobody can read, check or safely update this code. It should use the image library's ordinary readable request API, with the same loading behaviour.

Today the collage activity gets a loader through c_2.c(context).a() and gets back a k. It writes the uri into field F and sets flag L to true, which probably marks the model as set. It then attaches a CollageBitmapListener through a(...) and starts the load with g(). I plan to build the request with Glide.with(context).asBitmap(), then call load(uri), listener(...) and submit(). I prefer this over keeping the field writes because the public calls do the same setup without reaching into internals.

The builder's return values are not reassigned. I still need to check that load and listener change the builder itself. If they don't, the submitted request would have no uri and no listener. The same pattern appears in the draw view, the pen, picture-in-picture, blur and magazine code, so those must change together. A test should confirm that the listener receives a bitmap for a valid uri, and that a failing load is still caught by the surrounding catch.